The connect thread compares and sets the socket's session status with bare integers (7, 1, 3, 8). Nobody reading it can tell which state is idle, starting, connecting or failed without digging elsewhere, and the numbers can silently drift from what the socket class means by them. Make the connect flow refer to the session states by name, with no change in behaviour.

Right now ConnectThread.run() returns early unless getSessionStatus() is 7. It then sets 1 before starting the connect timer, sets 3 just before opening the java.net.Socket to serverInfo's host and port, and in each of the three catch blocks sets 8, but only when connTask is non-null. These literals are the only link between this thread and the socket's state machine. NewsSocket is the natural owner of that vocabulary, so I'll use its named status values: STATUS_IDLE, STATUS_CONNECT_START, STATUS_CONNECTING and STATUS_FAILED. I won't keep private copies here, which would just move the magic numbers. Before switching, I need to confirm that each constant holds exactly the value it replaces. If any differs, this stops being a pure readability change and the idle guard or failure reporting would change.

Nothing else in the flow changes. The forceClose check, the connTask null checks around the failure status, the log messages and stopConnTimer in finally stay as they are. Other places that still compare against raw numbers probably deserve the same treatment later, but that is separate work. A test should pin two things. Run() must do nothing unless the status is idle. Any exception during connect must leave the status at failed when connTask exists, and leave it untouched when connTask is null.